The account-state code for the auto builder (credit booster) card no longer agrees on what a funded account carries. The funded state holds transaction items in one form, while the interactor that builds it passes card transactions of another form through its whole chain. The funded state should carry the same items the dashboard displays, so the screen can show them without converting them first. The interactor should also use the current name of the error variant. The error messages and the loading behaviour should stay as they are.

Today `ValneRexAccountStateInteractor` threads a `List<AppCardTransaction>` from `loadAccountStatusForTransactions` through `fetchAccountStatus` and `buildStatusFromCards` into `buildAccountStatus`. That last function hands the list to `AutoBuilderState.FundedState` as its final argument. The sealed class now declares `transactionItems` as `List<DashboardItem>`; before that it was `List<TransactionHistoryMonth>`. So the interactor's type has to follow the model. The two error paths return `AutoBuilderState.ErrorState(...)`, and they need to use the variant name `Error` that the model exposes now. One path is the missing `cashProfileInfo`; the other is `isCardActive()` returning false.

I could convert `AppCardTransaction` into dashboard items inside `buildAccountStatus`. But the interactor does nothing with the transactions except pass them along, so a mapping step there would only duplicate work the caller probably already does. Changing the parameter type at every hop keeps the interactor a plain pass-through. It also moves the conversion to whoever builds the list. Each private signature in the chain changes in the same way, so none of them keeps the old type and needs a cast.

Behaviour otherwise stays put. `fetchAccountStatus` still zips `loadCardDetails(true)`, `fetchStatements(3, true, true)` and `fetchSecuredCardSettings()`, and the card-details call is still made with `true` whatever the caller's cache choice. The error message text stays "ValneRexAccountStateInteractor: credit booster card is missing" on both error paths. A missing cash profile still becomes an error value, not a failed Single. `isCardActive()` still checks the card stored on `accountManager`, not the response. I'm not touching any of that here.

Other code needs a look. Whatever calls `loadAccountStatusForTransactions` has to supply dashboard items now. Anything that reads `FundedState.transactionItems` expecting month groupings has to be updated. Every `when` over `AutoBuilderState` that names `ErrorState` has to use `Error`. A test should build a funded state through the interactor with a known list of dashboard items and check that `transactionItems` holds exactly that list. It should also check that the inactive-card path and the missing-cash-profile path each produce `AutoBuilderState.Error` with the message above.